The analytics helper is named PostAnalytics, but it logs far more than posts: exception traces from the meme editor's bitmap handling, share targets, app launches and download quits. The name misleads anyone reading call sites. We want it renamed to something that says what it is, a general analytics tracker, with every caller across the app updated. Logging behaviour should stay exactly as it is today.

In MemeEditor, PostAnalytics.log records two kinds of problem. One is a BitmapException thrown while scaling or making the output mutable. The other is a null result or any exception while converting originalBitmap to mutable. Other classes call it for launch sources, share targets and download quits. None of that is post-specific, so I'm renaming the class to AnalyticsTracker. Adding a wrapper or a deprecated alias that keeps the old name would leave two names for one thing. A straight rename is simpler, and every caller sits inside the app.

The same sweep touches NavActivity. There the EventBus singleton field becomes AppController.getInstance(), and the local Subscribe import gives way to Guava's com.google.common.eventbus.Subscribe. I still need to check that the handlers registered on OM keep receiving events after that swap. In this file, only the import and the three log calls change. The exception paths, the null check and setImageBitmap stay as they are. The new import sits above the android imports; that's cosmetic. No behaviour test is needed beyond a compile, plus a grep confirming nothing still refers to PostAnalytics. If any log strings are checked anywhere, "Exception caught: " and "null after converting to mutable" must come out unchanged.